Dialog screens set their window look through a mix of differently named override hooks and size types from several places, so the AI tutor exit-chat dialog no longer matches the shared base. It should keep its 16-unit rounded corners, full-width size and non-draggable behaviour under one consistent configuration style.

The exit-chat dialog currently overrides getCornerRadius() to return 16F, isDraggable() to return false, and getDialogSize() to return BaseDialog.DialogSize.MatchParent. The shared dialog base is moving to one vocabulary: its documentation now says the window look is read from dialogSize, cornerRadius, isFullScreen, horizontalMargin and isCancelableOnTouchOutside. Its siblings are being brought in line too, because each used its own spelling, such as getWidthMode, getDialogRadius, isDismissOnOutside, DialogStyle and DialogSupport. The old function overrides will probably stop compiling, or worse, stop being read.

I'll turn the three hooks into overridden read-only properties with the same values, and take DialogSize from app.base directly rather than through BaseDialog. I still need to check that app.base.DialogSize is what BaseFragment's dialogSize expects, since BaseDialog still declares a nested enum. I also need to check that BaseFragment declares an overridable isDraggable property, because it is not in the documented look list. A test should confirm that the dialog still shows full width with 16-unit corners and cannot be dragged.